The SDK launches its main activity with the raw strings "sdk-login" and "sdk-payment" typed out separately by the caller and again in the receiver. A typo on either side would quietly start no flow, because unknown types do nothing. Both sides should share one definition of these action names so they cannot drift apart.

Right now SDKManager calls SDKActivity.start with the literal "sdk-login" in two places, on the logged-out payment path and in the login entry point. It passes "sdk-payment" when a logged-in user pays. SDKActivity reads the TYPE extra and matches those same literals in its `when`. A missing or unrecognised type falls through and does nothing, so a mismatch would not fail loudly. I'll make the action names shared constants, LOGIN and PAYMENT, on an Action holder in the utilities package. Both files will import it. I'm keeping them as string constants rather than switching to an enum, because the value still travels as a string intent extra and `when` can match on constants directly.

The string values must stay exactly "sdk-login" and "sdk-payment". Other code that builds these intents probably still needs a look so it uses the constants too. A test should check that start with Action.LOGIN or Action.PAYMENT puts those exact values into the TYPE extra, and that the activity reaches the matching branch.